The Variant B gallery card ignores the width a caller asks for, so it can't be sized to a fixed width, for example in a horizontal row of cards. When a width is given, the card should take that width. When none is given, it should keep its current sizing.

Right now `GalleryVariantB` passes the caller's `modifier` straight into `CustomCard`, then appends `clickable`, `semantics` and a second `clickable`. The nullable `width` value in scope never reaches the card, so a requested width has no effect. I still need to confirm how `width` is declared in the signature. I'll apply it conditionally: `modifier.width(width)` when it is non-null, otherwise the untouched `modifier`. That way the null case behaves exactly as before. This needs the `androidx.compose.foundation.layout.width` import.

I'll put the width before the click and semantics modifiers so the clickable area and the test tag node match the sized card. The width comes after anything the caller already chained. If the caller also sets a size such as `fillMaxWidth`, that outer constraint probably wins, so callers shouldn't combine the two. A test should find the node by `galleryCardVariantBTestTag` and check two things: its width equals the given value when one is passed, and its sizing is unchanged when `width` is null.